In DeeplinkRouter, the standard library `lazy` function is imported under the alias `Lazy`. That name reads like the `kotlin.Lazy` interface and is easy to mistake for a constructor. The lazily built navigation controller should use the ordinary `lazy` name so the code reads idiomatically, with no change in behavior.

Right now the file imports `kotlin.lazy as Lazy` and builds `dispatcherLazy` with `Lazy { ... }`. That is the stdlib `lazy` function under a capitalized alias, which clashes visually with the `Lazy<T>` type that `dispatcherLazy` actually holds. The `dispatcher` property delegates to it with `by dispatcherLazy`. A reader could reasonably think a class is being instantiated, or that some custom `Lazy` is in play. I am dropping the alias and calling `lazy { ... }` directly. The NavigationController arguments and the doc comment promising construction on first use stay as they are.

The explicit `import kotlin.lazy` could go too, since `kotlin.*` is imported by default. Keeping it is harmless and makes the swap minimal, so I'm leaving it. I should check that nothing else in the file relies on the `Lazy` alias, because it would stop resolving to the function once the alias is gone. This is a pure rename with the same default synchronized mode, so the useful test is that the controller is not built until `dispatcher` is first read.